The share tasks check whether the servlet call succeeded by comparing the HTTP status code against a bare literal 200. This happens in every request path of the share tasks: user verification, publishing, fetching the address list, fetching the sync list, and the "already shared / notify backend" sequence. The magic number hides what is being checked and invites inconsistent or mistyped values as more calls are added. These checks should instead express "HTTP OK" through the standard named status constant from the Apache HTTP library the code already uses. Behaviour must stay exactly the same.

Right now each network branch in ShareAsyncTask3 calls DBHelper.execute(SERVLET_URL, param), gets back an HttpResponse, and compares httpResp.getStatusLine().getStatusCode() with the integer 200. Only when that holds does it read the body with DBHelper.getResultString. It then either searches the XML for a ResultCode tag or hands it to the XStream instance from DBHelper.getxStream(). The same literal shows up in every branch. That includes the two-step flow where a "<ResultCode>0</ResultCode>" reply triggers a second request to tell the backend, and that follow-up response gets the same 200 check.

Nothing is broken at runtime. The trouble is readability and consistency, since a bare 200 says nothing to a reader skimming the code. ShareAsyncTask and ShareAsyncTask2 have the same pattern, so I'll fix all three share tasks together. That way the codebase doesn't end up half on literals and half on names.

The file already imports org.apache.http.HttpResponse, so the natural choice is org.apache.http.HttpStatus.SC_OK from that same library. It is a compile-time int constant equal to 200, so the == comparison keeps working as a primitive int comparison and produces the same results. I considered a private constant in each class, or a shared helper in DBHelper like an isOk(httpResp) method. A per-class constant would repeat across the three tasks and still be a homemade name for something the library already names. A helper would mean changing DBHelper's API, which is more than this cleanup needs. Importing HttpStatus and swapping the literal is the smallest change that makes the intent clear.

On edge cases, the semantics don't move. Any non-200 code, including other 2xx codes and redirects, still fails the check and goes down the same else/fallthrough paths as before. The ResultCode string matching with indexOf(...) > 0 stays exactly as it is. I'm not touching that logic, and I'm not adding null handling for the response here. The one wrinkle is that the notify step reassigns httpResp, checks the status again, and then reassigns returnXml. It just gets the same constant.

Besides the new import and the swapped comparisons in this file, the matching edits go into ShareAsyncTask and ShareAsyncTask2. A test should pin down that a stubbed 200 response still takes the success path and a non-200 response, say 500, still takes the failure path, for each task type. It should also check that the notify-after-ResultCode-0 sequence still issues its second request only when the first response is 200.